Resetting the broadcast topic polling task today cancels the running poll, and nothing starts it again, so the task goes quiet after a reset. Reset should restart polling so broadcasts keep arriving. Teardown should also always close the JMS connection, even when stopping it fails.

Right now the reset path sets _reset and calls _pollingExecutorFuture.cancel(true). That interrupts a blocking receive, but nothing puts a new run on the executor, so the poll loop ends and stays dead. It also calls cancel without checking that polling ever started; the future is probably null then. I'll guard on _pollingExecutor being non-null, cancel the old future, and store the future from submitting this to the same executor. I'm reusing the task and executor instead of building a new task object, so the rest of the lifecycle keeps working on one instance.

In the finally block, connection.stop() and connection.close() share one try. If stop throws JMSException, close is skipped and the connection leaks. Each call needs its own try so close always runs. A test should call reset during an active poll and check that a new run starts. It should call reset before start and check that nothing fails. It should make stop throw and check that close is still called.